When the regular-time sub pages are saved with checkAndSave, the rows written into the entry grid come out in the cache's hash order, not in the order the pages appear. The saved rows should follow the sub pages' visual order so users see what they entered.

Right now the save path in IncDecConfService creates as many blank rows in "entryentity" as regularTimeCache holds. It then walks regularTimeCache.entrySet() directly and fills each row in turn. The cache is a map keyed by action id, and it probably has no stable ordering. So once there are several sub pages, row order depends on the hashing of the keys, not on the order the pages were opened. The page's position is already encoded as the number at the end of each action id. I can copy the entries into a list and sort them by that number. I strip non-digits and parse the rest with a Comparator. This is simpler than switching the cache to an ordered map, which would mean touching everywhere it gets populated. The sort assumes every key contains digits, and that the digits in a key form only the page index. That is worth keeping in mind.

The test should open several more regular-time pages in a loop. Each one gets a distinct regulartime value (60 * i), plus curattitem, indecrrel and indecrvalue. The test then saves with "regulartimecache" and asserts the full list of regulartime values in "entryentity". The expected list is 3600, 90061, 120, 180, 240, which pins down that the rows keep the pages' order.